The metro map screen does not work with the subsampling image view library as the project actually uses it. Its setup code calls that library through short, unclear names that are not part of the library's public API, and it reaches the host activity through a `hostActivity` reference. The map, its progress bar, the preset zoom and the bundled-map fallback all depend on this code. The screen should build against the library's real API and behave as intended: show the cached or bundled map, hide the spinner once the image is ready, fall back to `map3.png` on failure, and open at the preset zoom and centre.

Right now `MapFragment.setupContent` builds its image source through a class called `a_2`, with methods `b(...)` and `a(...)`. It listens for image events through an interface `SubsamplingScaleImageView.d` with callbacks `a()` and `b()`, and sets the starting view through `imageView.a(...)`. None of these names say what they do, and they do not match the library's documented API. The code only reads correctly once I map each call to its meaning. `b(path)` picks the downloaded file, `a("map14.png")` picks a bundled asset, `.a(6130, 4390)` declares the dimensions, and `imageView.a(0.5f, point)` sets scale and centre. The code also uses `hostActivity` both in `onAttach` and in the preference and path helpers.

The fix is to use the library's own vocabulary. `ImageSource.uri` goes with the cached map path, `ImageSource.asset` with `map14.png` and `map3.png`, and `dimensions(6130, 4390)` declares the size. `setScaleAndCenter(0.5f, new PointF(3622, 2036))` sets the starting view. For events I subclass `DefaultOnImageEventListener` instead of implementing the full listener, so I only override `onReady` and `onImageLoaded` and inherit no-ops for the rest. Both overrides hide `R.id.progressBar`. The existing comment says the bar hides when the image "failed to load", which does not describe these two callbacks, so I reword it to say "fully loaded". In `onAttach` I cast the `activity` parameter directly rather than a field, because the parameter is guaranteed to be there at that moment. The helpers `setupSwipeRefresh`, `getMapPath` and `getCachedMapName` switch to `activity`. That is probably a field on `BaseContentActivity`, but I still need to check it exists and is assigned before `setupContent` runs.

I keep the behaviour itself unchanged. A missing `somethingMV` preference counts as "6", and then the bundled asset is used. The cached file lives in a `maps` folder beside the files directory. Any exception from `setImage` falls back to `map3.png` at the same declared size. `getCachedMapName` can return null, which would produce a path ending in `/maps/null`. I am not guarding that here. The try/catch covers failures that `setImage` throws right away, but a bad file that only fails during asynchronous loading probably would not hit that catch, which is worth a later look. `ImageSource.uri` is given a bare filesystem path. The library probably treats a path without a scheme as a file, but I should confirm that. `setScaleAndCenter` is called right after `setImage`, before the image is ready. I expect the library to hold that request until it is ready, but I should verify it.

Other files change alongside this. `DownloadService` clears the same `maps` folder with `FileUtils.cleanDirectory` before writing a new map, so the cached-file path here must keep matching that location. `LineSelectDialog` now dismisses itself after a choice, and `NearbyMapFragment` clears its marker ids and skips nearby requests until the map exists. None of those touch this file's logic.

A test should pin down source selection: with the preference absent or "6" the asset `map14.png` is used, and otherwise the cached URI path is used. It should check that a throwing `setImage` leads to `map3.png` with dimensions 6130 by 4390. It should check that both `onReady` and `onImageLoaded` hide the progress bar. It should check that the view opens at scale 0.5 centred on (3622, 2036). It should also check that `onAttach` sets the titles using the activity passed in.